The reservation screen test that creates a booking through the form and then checks the list has a gap. After the form finishes, it builds a fresh ReservationListActivity to look for the new row. So it never proves that the list the user came from reloads when they return to it. A regression where the original list stays stale after a reservation is created would go unnoticed. The test should go back to the same list instance, as a user would, and confirm it shows the new reservation. The other list tests should keep working unchanged in spirit.

Today `openList(rows)` builds a ReservationListActivity through Robolectric, runs `setup()`, waits until the recycler's adapter reports the expected item count, and returns the activity itself. In `newReservationFromTheFormShowsInTheList` the test opens the list empty, taps the FAB, checks that the form was the next started activity, and fills and submits the form. It then waits for the form to finish and checks the "reservation created" toast. Last, it calls `openList(1)` again to read the rows. That second call is a brand-new activity whose first load naturally queries the repository. It says nothing about whether the existing list refreshes when the user comes back to it, which is the behaviour a user actually sees.

To drive the original activity back into the foreground I need its lifecycle controller, not just the activity. So `openList` should return the `ActivityController` from `buildActivity(...).setup()` and still perform the row wait on `it.get()` before returning. Then the test can call `pause().stop().restart().start().resume()` on the same controller. That sequence mirrors a launched activity being covered and then returning. I prefer this over keeping `openList` returning the activity and building a separate controller in the one test, because the activity must be the same instance the FAB was clicked on.

The waiting logic is needed twice: once at open time and once after the lifecycle round-trip. I'll pull it into an extension, `ReservationListActivity.waitForRows(rows)`, which waits until the recycler's adapter item count equals `rows`. `openList` calls it, and the create test calls `list.waitForRows(1)` after resuming. It uses `findViewById` with `!!` just as before, so a missing recycler or adapter still fails loudly.

Because `openList` now returns the controller, every other caller must add `.get()`. That covers `listShowsTheUsersReservations`, `deleteAfterConfirmationRemovesTheRow` and `menuOpensHorsesAndLogsOut`, and their behaviour stays the same. The create test keeps both the controller and `list = controller.get()`. One subtlety: if the list only loads in `onCreate`, the wait after resume will time out. That is exactly the failure this test should expose. Whether the activity reloads in `onStart` or `onResume` still needs a check before I rely on this passing.

What the test should pin down: the same list instance, after the stop/restart cycle, reaches exactly one row. That row starts with day 3 at 12:00, the second healthy horse's name and "Pago completo". The earlier checks (empty view visible, the form as the started activity, the created toast) stay in place.